In the third-party insurance section, the overflow menu's Support entry opens the insurance module's own support screen. The travel and fire insurance screens have the same inconsistency. Support should lead to the app's general support screen everywhere, so users get one consistent place for help.

When the bimeh3rdSupport menu item is chosen, Activity_Bimeh3rdBase starts Activity_BimehSupport and then plays the come_in/go_out transition. Activity_BimehTravelBase and Activity_BimehFireBase do the same, and they import Activity_BimehSupport from the Bimeh3rd package. The goal is to send all of them to SupportActivity in com.draritra.eva.view.activity. I only swap the Intent target and import SupportActivity. The transition and the true return value stay as they are, so the menu still behaves the same.

The same menu id appears in several base activities, so each one needs the same edit. Otherwise the app would have two support screens depending on which flow the user came from. After the swap, I need to check whether anything still references Activity_BimehSupport. If nothing does, its manifest entry and the class can probably go. A test should pin down that tapping the Support menu item in each insurance base activity launches SupportActivity.